When a RustActiveBuff is deserialized without its required fields, the missing-field error goes through a helper in an unrelated utility class, Logger, rather than the serialization library's own exception path. The missing-field failure should come from the library's standard handling, consistent with other serializable models.

The synthetic constructor of RustActiveBuff checks whether the five required bits of the `seen` mask, 31, are all set. If any is clear, it calls Logger.throwMissingField with the mask, 31 and the serializer descriptor, then does `throw null`. Routing this through Logger ties a serialization error to an unclear utility class. That class presumably forwards to the library routine, but I still need to check whether it does the same thing. The other models in this batch (BuffTier, TimerOrderEntry, SkillBreakdownEntry and the rest) are moving to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, so I'm doing the same here for consistency.

The condition, the mask 31, the descriptor argument and the trailing `throw null` stay as they are. Only the callee and the import change: Logger goes, PluginExceptionsKt comes in. After that I should check whether Logger is still imported or used anywhere else. A test should decode input missing one required field, such as instId, and expect a MissingFieldException. It should also confirm that complete input still builds the object normally.